The order list screen and its helpers use parameter names that mislead readers. The int passed when fetching orders is called `i` here and `page` in `HomeViewModel`, but it is probably a service identifier. The boolean passed into `downloadReturn` is called `share`, yet the file is shared through a chooser when it is false, and the saved PDF is opened when it is true. Locals such as `extStorageDirectory` and `file2` hold a PDF's full path and file. I want names that say what these values are, with behaviour left exactly as it is.

`ListPOActivity.getOrders(int i)` passes its argument straight to `homeViewModel.getOrders`. That method calls `api.getOrdersByPage(token, page, 1)`. The fixed `1` in the third slot is probably the page, so the int the activity passes is not a page. It is most likely the service whose orders are listed. I'll call it `service` in both places. Inside the observer, the dialog's click lambda uses `i1` only to avoid clashing with the outer `i`. Once the outer name changes, the lambda parameter can take the conventional `which`.

`downloadReturn(String file, boolean share, String link)` is where the naming hurts most. The Javadoc has to explain that `share == false` means "send through a chooser" and `true` means "open the saved PDF from PanfletoOn". That is the opposite of what `share` suggests. `DownloadTask` stores the same flag under the same misleading name and forwards it untouched, so the flag is meaningful only to whoever builds the task. I'll rename it to `isWhatsApp` in the activity, in `DownloadTask`'s field, in its constructor and in its class comment. The activity's Javadoc also has to say `isWhatsApp` where it now says `share`. The first parameter is an absolute path string (`file.getAbsolutePath()`), so `path` fits it better than `file`. That also frees the word for real `File` objects.

In both branches that rebuild the PDF location from `link`, the string is named `extStorageDirectory` even though it holds the full file path under PanfletoOn. The `File` built from it is `file2`. I'll rename them `pdfPath` and `pdfFile`. These names also appear in `FileProvider.getUriForFile`, in `MimeTypeMap.getFileExtensionFromUrl` and in `Uri.fromFile`, and every one of those uses has to follow the rename.

I considered replacing the boolean with an enum, or splitting `downloadReturn` into two methods. Either would change the signature that `DownloadTask` and any caller constructing it depend on, and would mean re-checking each call site's intent. A rename leaves every call shape the same and changes no meaning, so it is the lower-risk step. The same reasoning applies to the nearby cleanups. `StatisticsRepository` calls its int `serviceId` instead of `userId`. `CnpjRepository` takes `cnpj` instead of `nif`. `OrdersViewModel`'s `repoCDoc` becomes `repoDoc`. `OrdersViewModel`'s validate methods are no exception. Their parameters are renamed to (token, value), but each still forwards its first argument first. So this is no real signature change, and no caller of `validateCpf`, `validateCnpj` or `validateCep` needs its arguments swapped.

Some edge cases still need checking. Renaming `file` to `path` must not shadow anything, and the `File` locals are `shareFile` and `pdfFile`, so nothing collides. `fileName` keeps its name and its `link.substring(link.lastIndexOf('/'))` computation. The null-model timeout dialog and the `ActivityNotFoundException` toast are untouched. Callers that construct `DownloadTask` with a literal `true` or `false` still need reading, to confirm the new name matches what they mean, probably that `true` is the WhatsApp path.

A test should pin down that behaviour is unchanged. With `isWhatsApp` false, `downloadReturn` should produce a chooser intent for the FileProvider URI of the given path. With it true, it should target the PanfletoOn file derived from the link. `DownloadTask` should forward its constructor flag unchanged. `HomeViewModel.getOrders` should still send its argument as the second `getOrdersByPage` argument with `1` as the third.